The widget manager's general command dispatcher is named `applyTheme`, yet it handles every widget command: start, stop, delete, remove, resume, pause, apply theme, enter and leave. So code that starts a widget reads as if it were applying a theme. Its integer parameter, plain `id`, is really the theme id, which is not clear either. I want the four-argument dispatcher to share the name of the existing two-argument `sendCommand`, and the theme id parameter named as what it is. Behaviour must not change. This is purely about making call sites honest and readable.

Right now `sendCommand(goWidgetBaseInfo, command)` only forwards to `applyTheme(goWidgetBaseInfo, command, 0, null)`. That four-argument method holds the real dispatch. It looks up the widget in `widgets3D` when `is3d` is set and otherwise takes the 2D path. Then it branches on the command number as its doc comment describes. Only command 6 uses the integer and the argument as a theme id and theme name. It puts them into the bundle under "gowidget_themeid" and "gowidget_theme". When the widget's `onApplyTheme` accepts the bundle and the name or id differs from what is stored, it writes them back through `widgetData.updateWidget`.

The trouble is naming. Callers such as the start path pass command 0 with a bundle and still have to call `applyTheme`, which misleads anyone reading the code. The parameter called `id` sits next to `goWidgetBaseInfo.widgetId`, `gowidget_Id` and `themeId`, so a reader can easily mistake it for the widget id. It is compared against `goWidgetBaseInfo.themeId` and stored into it, so it is clearly the theme id.

I'm making it an overload of `sendCommand` instead of picking a new name like `dispatchCommand`. The two-argument `sendCommand` already exists and already delegates, so the pair reads naturally. The short form supplies default theme values, and the long form carries them. A split into one method per command would be cleaner, but it would spread the 3D/2D lookup and reflection handling across many methods. That is much more churn than a readability fix warrants. Renaming the parameter to `themeId` also makes the 3D and 2D theme branches read the same way as the fields they update.

Overload resolution is not a concern. The two `sendCommand` signatures differ in arity, (info, int) against (info, int, int, Object), so no call can become ambiguous. Some callers pass -1 or 0 for the theme id with non-theme commands. That value is probably ignored outside command 6, and nothing about it changes here. The parameter rename does not clash with anything in scope, since the field is always reached through `goWidgetBaseInfo.themeId`.

Every call site in this class has to move to the new name. That covers the two-argument `sendCommand` itself, `applySavedTheme`, the start path that forwards a bundle with command 0, and the two theme-apply entry points, one passing -1 with a name and one passing an explicit theme id. The method is package-private, so other classes in the same package might call `applyTheme`. I still need to search the project for those before I drop the old name. Leaving a deprecated `applyTheme` alias would keep such callers compiling, but it would keep the misleading name alive, so I'd rather update them.

Since this should not change behaviour, tests should pin the existing contract. Sending command 6 with a String theme name and a theme id should put both into the bundle given to `onApplyTheme`. The stored theme should update only when the widget returns true and the name or id differs. Reapplying the same theme should not call `updateWidget`, and a non-String argument should be ignored. Command 0 through the two-argument `sendCommand` should still start the widget.